In the PayPal checkout code, the local array of purchased items is called `purchasedItems2`. The name is awkward, reads like a leftover, and is easy to confuse with `activity.purchasedItems`. It should get a clear name so the payment-building code is easier to read and maintain. Behaviour must not change.

Right now the handler adds the new `PayPalItem` to `activity.purchasedItems` and copies that list into a local array named `purchasedItems2`. It then uses the array to compute the subtotal with `PayPalItem.getItemTotal` and passes it to `payment.items`. The trailing "2" says nothing, and the name sits right next to the list field it was copied from. Someone reading the method has to stop and check which of the two is meant. Since the array only feeds the payment, a short name like `items` says what it is. The field on the activity stays a list and keeps its name.

This is a pure rename of a local variable in one scope. I rename every use, the allocation, the `toArray` target, the subtotal call and `payment.items`, and leave the logic alone. That includes the zero shipping and tax, the amount sum and the "sale" intent. Nothing outside this method can refer to a local, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing payment flow still building the same items and totals.